The dashboard's matches listener still builds tracking events with the old analytics event builder and opens matches through an outdated navigator entry point. It should build events with the analytics event type the other dashboard click handlers now use. It should also send a valid match to the clubs-comparison screen. Dashboard tracking and navigation then behave consistently.

Right now MatchesListener imports app.analytics.Event. In showLoading it builds the DASHBOARD / LOBBY / MORE_MATCHES action with Event.Builder and hands it to analyticsController.tracker.trackAction. The other dashboard listeners, OnClickExpressCard, OnClickClubNews and the rest, are moving from TrackEvent to Event2.Builder with the same apply-block style. This file should follow them so the dashboard uses one event type. Category, action and label stay the same, so only the builder type changes.

On the click path, the branching stays as it is. A match that is not invalid and has a navigation bundle opens in the app. Otherwise the external URL opens only when externalUrlText is also present. In the in-app branch I want matchesNavigator.openClubsComparisonForMatch with the same context, null and bundle arguments instead of openMatch. I still need to check that the navigator interface and any test doubles offer that method. A test should check that showLoading sends the unchanged category, action and label. It should also check that the in-app branch calls the clubs-comparison method and the external-URL fallback still works.